The receive-history folder editor still decides whether privacy mode is active through the old "is on" query. Other screens, such as mail detail and mail history, are moving to a single convention where privacy counts as active unless the settings layer reports it off. This editor should follow the same convention, so that keeping selections and building the contact match list agree with the rest of the app.

In this activity, privacy state is read in three places, each behind `PrivacyModeHelper.enabled`. The first decides whether selected entries that are hidden from history are kept. The second is the `isPrivacy2` value in the `readMailHistory` verbose log. The third gates the loop that fills `contactMatchList` with old entries that are missing from the new history but whose address is still a contact. All three currently call `PrivacySettings.isPrivacyModeOn(this)`. The other screens in this migration now use `!PrivacySettings.isPrivacyModeOff(this)`. I want all three sites here switched the same way, so this file stops depending on the old query and the log cannot disagree with the branch it describes.

The rewrite is mechanical: the `enabled` guard and the bodies stay the same. The one difference is any state that is neither on nor off, if the settings layer has one. The new form probably treats that state as privacy active, which means hidden selections are kept and the match list is built. I still need to check whether such a state exists. A test should cover two cases. With privacy reported off, selections are not filtered and `contactMatchList` stays empty. Otherwise, old entries with surviving contacts appear in it.